In the PDF encrypt dialog, the accessibility checkbox ("enable access") misbehaves when the encryption level changes. Switching to low gets it disabled but leaves whatever checked state it had. Switching back to high re-enables it even when the permissions password option is off. High should also come back with the box checked. Separately, the validation error popups are parented to a new, throwaway frame instead of the dialog, so they can appear detached or behind it. Level switching should leave the checkbox in a consistent state, and errors should appear over the dialog.

When the encryption level changes, actionPerformed rebuilds cbbChangAllowed and toggles cbEnableAccess. On the low branch it disables the box but never touches its selected state, so a tick left over from high stays visible and probably still gets read when permissions are built. On the high branch it calls setEnabled(true) unconditionally. That ignores cbUsePassword, which elsewhere in the same method decides whether the permission controls are active at all. The result is an enabled accessibility box while the permission section is switched off.

My fix: on low, also clear the selection. On high, enable the box only when cbUsePassword.isSelected(), and select it, so high starts from a known default. I could refactor so a single method recomputes every permission control from both inputs. But the cbUsePassword handler already does its own toggling, and keeping the fix local to the level branches changes less. An edge case to check is toggling cbUsePassword after choosing low. That handler probably re-enables cbEnableAccess, and it needs a look so it doesn't undo the low-level restriction. The low branch also leaves cbbChangAllowed at index 2 and high at index 3; I'm not changing those.

In the validation method, every JOptionPane.showMessageDialog currently receives new Frame(). That creates an invisible, ownerless frame each time, so the message isn't tied to the dialog, can appear at an odd position, and leaks a frame. Passing this, the JDialog, fixes all four calls, two of which share the same message.

A test should pin down several things:
- Switching high → low → high leaves the accessibility box unchecked and disabled on low.
- On high it is checked, and enabled only when the permissions password option is on.
- Each validation error is parented to the dialog.